The gamekit Android view code still lives under the old com.ralsalio.gamekit namespace and pulls resources from com.ralsalio.sdk.R. The rest of the SDK is moving to the com.rennono.gamekit packages, with resources generated under com.oasis.sdk.R. This view needs to follow that move so it compiles against the renamed activity, utility and logging classes and keeps finding its layouts and strings.

This file declares itself in com.ralsalio.gamekit.android.view. It imports GameKitVideoHistoryActivity and the ActivityUtil, DisplayUtil, LanguageUtil, ScreenCastUtil and TimeUtil helpers from the ralsalio packages, along with mdebug and com.ralsalio.sdk.R. The activity and utilities it depends on are being relocated under com.rennono.gamekit, and the resource class becomes com.oasis.sdk.R. Once they move, every one of those imports breaks. The change is therefore a pure rename: I update the package line and each import to the new roots, and the body stays as it is. I'm not adding typealiases or compatibility shims under the old names, because callers across the SDK are being moved in the same sweep, and keeping two namespaces would only hide stale references.

Anything else that refers to this view by its old fully qualified name also has to follow, and probably includes XML layouts and manifest entries, so those need a look. A build of the whole module should confirm that no com.ralsalio references remain and that R lookups resolve against com.oasis.sdk.R. Beyond that, a smoke test inflating the view is enough.